The course purchase screen has three problems. The zoom setup line uses a form that probably does not compile. The test-coin cap in the pay dialog is ten times too low: the label treats 1000 coins as 1 yuan, but the cap does not, so users are offered fewer coins than the price and coin-use ratio allow. The pay request sends the payment method under a key with a leading space, so the server probably never sees which method was chosen. All three should be fixed.

In the web view setup, `webSettings.supportZoom = true` treats zoom support as a Kotlin property. `WebSettings` pairs `setSupportZoom` with a getter named `supportZoom()`, not `getSupportZoom`, so Kotlin probably does not synthesize a property and this assignment should not compile. I will call `setSupportZoom(true)` directly. The neighbouring assignments such as `builtInZoomControls` and `displayZoomControls` have proper getter and setter pairs, so they stay as they are.

In the pay dialog, `testCoin` is `testCoinSum` capped at `price × coinUseRatio × 100`, truncated to Int. The label divides coins by 1000 to show yuan, so the intended rate is 1000 coins per yuan. With a factor of 100 the cap comes out ten times too small. I will use 1000 in both the comparison and the capped value, so they cannot drift apart again, and rewrite the comment to state the rate. The example in the comment also needs new numbers: price 100 at ratio 0.05 with a balance of 8000 gives a cap of 5000 coins, which shows as 5.0 yuan. The `toFloat()` and `toInt()` truncation stays. Edge cases worth checking are a balance equal to the cap, which keeps `testCoinSum` because the comparison is strict, and a zero ratio, which gives zero coins.

The request map puts the payment method under " payMode", with a leading space. The server probably expects "payMode", so the field is likely ignored. I will drop the space. The wx/zfb mapping stays the same: anything other than the WeChat button is still sent as Alipay. Other keys in that map probably deserve the same check.

A test should pin down the coin cap at the boundaries and check that the params sent to `viewModel.pay` contain exactly the "payMode" key.